The Robolectric tests each carry their own private copy of the "save a sale the way the voucher screen does" routine. The data-log test builds its apple-juice voucher by hand, and the individual-export and voucher-list tests have their own near-duplicates. The copies have already drifted: some set a batch number and expiry on each line and some don't, and one takes UUIDs while another takes strings. I want every test to record a sale through one shared routine, so they all describe the same sale the app would really save. Fixing or extending that routine once should then cover every test.

The data-log test has a private `sell(UUID customer, double quantity, Date date)` helper. It builds a single `VoucherDetails` line for the apple-juice item at price 1500 with unit scale 1. It wraps that line in a Sale `Voucher` whose paid and total are quantity times 1500, numbers it from `GetLatestVoucherNoPerType(VouchersType.Sale)`, fills route and user from settings, and calls `InsertVoucherWithDetail`. The individual-export test has its own `saveVoucher(String, Date, boolean inVisit, double...)`. That version takes one line per quantity and also sets batch "B-1001" and expiry "2027-06-30". So two tests save "the same" sale differently, and any change to what the voucher screen writes has to be made twice, or more often.

A shared `Journey` class now holds the customer constants and the app's saving paths for all the tests. Its `saveSale(customerId, date, inVisit, quantities...)` is the one place a sale gets recorded. I'll delete `sell` here and call `Journey.saveSale` at each of the three sites in the export-and-charts test and the one site in the clearing test. I'm not keeping a thin local wrapper around it. A wrapper would just be a third signature to drift, and the call reads clearly enough as it is.

This test's `CORNER_MARKET` and `FAMILY_STORE` are `UUID`s, while `saveSale` takes the customer id as a string. I'll pass `.toString()` rather than switch to Journey's string constants. The test probably uses the UUID form elsewhere, for example when comparing logged customers, so changing the type would spread further than this refactor needs. `inVisit` is `false` everywhere here, because the old helper never linked the sale to a visit, and the data-log assertions shouldn't suddenly see visit-bound vouchers.

The main thing to check is that the totals stay the same. The first test finds the exported voucher with `fld_total = 4500`, which only works if three units at 1500 still come to 4500 as one voucher. With a single quantity argument, `saveSale` should give one line and a total of quantity times 1500, as before. The lines probably now carry a batch number and expiry date that the old `sell` left out. That should be harmless to the export and chart checks, but it is a real difference worth knowing about. The Saturday-dated sale still goes through the same date parameter, so the week-chart bucketing is unaffected.

Once `sell` is gone, the `VouchersType` and `VoucherDetails` imports have no users here, so they come out. `Voucher` stays imported because it is still referenced. The `db` field probably remains in use elsewhere in the test, so I'll leave it. The other test classes get the same treatment at the same time: their local helpers and constants are dropped in favour of static imports from `Journey`.

No new assertions are needed. The existing tests are the check: they should pass unchanged, with the 4500-total lookup, the per-day logs, the week chart starting on the prior Saturday, and clearing a day removing only that day's logs and customers. If any of them breaks, the shared routine differs from the old `sell` in a way that matters, and that has to be fixed in `Journey`, not patched around in this test.